AdCallbackGroup no longer lines up with the AdListener2 callbacks that the other listeners in the project now implement: onAdStarted, onAdVisibilityChanged, onAdClicked and onAdCompleted. The group should fan out those same four events to every registered callback. Otherwise a group cannot sit in place of a single listener, and clicks and completions never reach the listeners inside it.

Right now AdCallbackGroup overrides onAdLoadStart, onAdLoadResult(adCall, success), onAdShowing and onAdDismissed. Each one loops over getCallbacks() and passes the call on. The other implementers, such as CloseAdListener, AdCloseTracker, the banner's close listener and BlurViewListener's adapter, are being moved to onAdStarted, onAdVisibilityChanged(adCall, Boolean), onAdClicked and onAdCompleted. The group has to override exactly those names too, or it stops implementing the interface. A group that still forwards the old names also could not deliver a click to the members whose logic lives in onAdClicked, like the banner release or the "t000_ads_cli" tracking.

I'm keeping the same shape: each method forwards to every callback with the same adCall, and onAdVisibilityChanged passes its Boolean through unchanged. I'm not adding any extra logic to the group, since the callbacks themselves decide what a close or click means. The old four were matched to the new four by position, and I should check that onAdShowing really belongs with onAdClicked. A test should register two mock callbacks and check that each of the four group methods reaches both of them, with the same adCall and the same Boolean value for visibility.